The app keeps the user's password as typed in shared preferences, both at sign-in and after a successful change on the settings screen. We want only a hash of it kept there. Signing in, resetting and changing the password must still work, and a wrong old password must still be refused. Separately, rotating the settings screen while the change-password dialog is open should not break the screen. The dialog should simply be closed afterwards. The settings tests should cover both behaviours.

Right now Session writes the raw currPassword under ATTR_USER_CURR_PASS, and SettingsActivity writes the raw newPassword to "currPassword" on a "success" response. The change-password DialogFragment gets that stored value as oldPass and checks the typed old password against it with equalsIgnoreCase. The settings tests assert exact string equality against the preference. After a change they expect it to equal "newpass4", and after a wrong old password they expect it to still equal PASSWORD.

I'll hash at both write points and compare through one helper in AppUtility. The dialog then matches the typed text against the stored hash rather than the plain string. That probably ends the case-insensitive match, which is worth keeping in mind. The tests should not know the hash format, so they go through AppUtility.isSamePassword with the value they expect. The preference read uses an empty default, so the check has to cope with that and just return false. The sign-in tests need the same treatment.

The rotation problem comes from DialogFragment having only a constructor with arguments. The framework cannot rebuild a showing dialog after a configuration change. I could move the type and old password into arguments, but the callback and the Activity cannot go in a Bundle. So I'll add a no-argument constructor for the framework only and dismiss in onCreate when dialogBtnCallback is null. The new test sets up the activity with a controller and opens the dialog via lin_change_your_password. It waits for the "changePassword" fragment, calls recreate, and then waits for that fragment to be gone, so the whole sequence must finish without an exception.